The login/register sheet mishandles outcomes. A successful registration closes the sheet instead of letting the user sign in with the new account. If login or registration fails, for example with a wrong password or a name already taken, the user gets no message, and the sheet can stay stuck in its loading state. The wanted behaviour is this: a login closes the sheet, a registration switches the sheet to login mode, and an error shows a toast and leaves the sheet usable.

Today, `onSubmit` in `LoginRegistryHoist` launches a coroutine that sets `loading = true`, calls `onLogin` or `onRegister` depending on `isLoginMode`, resets `loading`, and calls `onDismiss`. Nothing catches an exception from either suspend call. A failure therefore skips both the reset and the dismiss, so `loading` stays true and the `!loading` guard blocks every later submit. The exception also escapes into `scope`. A successful registration takes the same dismiss path as a login, so the user never gets to sign in.

I'm moving the submit flow into a separate suspend function, `submitLoginRegistry`. It handles the branch, catches the error, and calls `onDismiss` only on login. To let it write the mode, loading and field state, I hold each `remember`ed `MutableState` in its own val and pass those vals in. The composable still reads them through delegated vars. `loading` becomes a read-only delegate because only the helper writes it now. Keeping the logic outside the composable should also make it easier to exercise, rather than growing a try/catch inside the lambda. The helper must reset loading on every path. It probably also clears or keeps the fields sensibly when switching to login mode, and I still need to check that. Errors should probably go through the existing toast path.

Tests should cover three cases. A wrong password shows a toast, leaves the sheet open and allows a retry. A successful registration flips the sheet to login mode without dismissing it. A successful login dismisses the sheet.